The order summary presenter, like several other presenters, models and fragments, takes its scheduler helper as `ConstructorConstructor$16`, a type imported from an internal Gson package. That name says nothing about its role, couples app code to a library's internals, and makes the IO-scheduler calls hard to read. The scheduler dependency should be typed and referenced as the app's own `RentaDexSchedulers` from its api package, everywhere it is used. Behaviour should not change.

Right now OrderSummaryPresenter imports `com.google.gson.internal.ConstructorConstructor$16` and uses it in three places. It is the type of the `rentaDexSchedulers` constructor parameter, the type of the matching property, and the receiver of the static-style `getIo()` call in the hold request. There, `api.subscribeOn(...getIo())` runs the work on the IO scheduler and `observeOn(AndroidSchedulers.mainThread())` brings results back to the main thread for the view. The odd backticked name is unclear. It reads as a Gson internal, which is misleading for something that hands out Rx schedulers. The project's scheduler abstraction belongs in `com.rentadex.android.prod.api`, alongside RentaDexClient and RentaDexException.

My plan is to change the import and both type declarations to `RentaDexSchedulers`, and to call `RentaDexSchedulers.getIo()` the same way as before. I keep the threading exactly as it is: IO for subscription, main thread for observation, and the disposable still tracked by disposableManager. An alias or wrapper around the Gson type would only hide the problem, so a real rename is better. The rename has to go through every user at once, or the build breaks. That covers ProfileConfirmationPresenter, InventoryModel, ReferralsFragment and LoginFragment (the last two construct it directly) and the other callers. The class needs a no-arg constructor and a static `getIo()`, which I still need to confirm. Any DI wiring or test fakes that pass this argument probably need updating too. A test should check that the summary request subscribes on the IO scheduler and that view callbacks still arrive on the main thread.